The config accessors for the first-notice delay and the repeat interval carry an unclear "2" suffix: getNoticeDelayTime2 and getNoticeInterval2. This makes them look like variants of some other method when they are the only ones. Give them plain names that match the config fields they read, with behaviour unchanged, so callers read clearly.

In ConfigUtils, getNoticeDelayTime2 and getNoticeInterval2 return the common-config values in milliseconds: seconds times 1000L, or 0 when no config is loaded. The "2" suffix has no clear meaning, and getNoticeInterval2 already reads getCommonConfig().getNoticeInterval(), so the plain names fit. I rename both methods to getNoticeDelayTime and getNoticeInterval. I am not adding new accessors and keeping the old ones, because that would leave two names for the same value.

NotificationUtils uses these in two places. sendNotificationDelayIfNeed reads the delay and posts through the handler only when the value is greater than 0. canSendType checks the interval twice: first whether it is greater than 0, then in the Math.abs comparison against the last send time. I update all three call sites and keep the logic as it is. Other callers elsewhere in the project probably exist and need a search. A test should confirm that the delay and interval still come back in milliseconds and that both return 0 without a config.